The accessor that hands out the logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that needs the user's uid or balance calls it: order submit, service order, coupon list, collect list, messages, the shopping cart login check. The wanted outcome is that the logged-in user's data comes through an accessor named for the login record, used the same way everywhere. Behaviour must not change, including the null check that sends logged-out users to the login screen.

Right now this order-submit activity reads the session user through App.getInstance().getUser_2() in several places. It does so for the uid passed to GetData.GetUserAddress when no address is set yet. It reads the funds string, which is formatted with a "0.00" DecimalFormat into the cash field. It also uses the uid for every GetData.OrdersSubmit call: the logged one, the plain submit, and the one fired after the pay-password dialog. The unclear name is the whole problem. The fields read from it (uid, funds) show it is the login record, so I'm renaming the accessor on App to getLoginBean.

I prefer a rename over adding a second, better-named getter that delegates to the old one. Two names for the same object is how confusion like getUser_2 arises in the first place. The call sites are mechanical, so I'll replace every use in this file. The same goes for the other order screens, OrderCouponActivity, CollectAdapter, MessageDetailActivity and the shopping-cart login check. I'll also update TabPagesTest, which asserts the value is null after logout. Other callers probably exist too. A project-wide search is needed so nothing still calls the old name. Any leftover caller won't compile, which makes stale uses easy to spot.

Semantics have to stay identical. This means the same object comes back, and null still means logged out, since ActivityShoppingCar branches on that to start ActivityLogin. Existing null-dereference risks, such as funds being parsed by BigDecimal, stay as they are. This is a naming change, not a fix. The logout test should keep pinning that getLoginBean() returns null after logout and that the no-login layout shows. Beyond that, compiling is the main check.